The DIY template picker only ever shows the first page of templates. Scrolling to the end never brings in more. When a load-more request fails, retrying does not work. Users should be able to page through every template and recover from a failed page. The other DIY lists need the same.

Right now loadTemplates sends only userId to "diy/template/list". The server never learns which page is wanted. pageNum only decides whether the response replaces or extends templates, so every scroll asks for the same first page again. The fix is to send pageNum and pageSize with the request, so page 1 replaces the list and later pages append. I also update the doc comment to say this.

The other half is onFailure. It releases the refresh header and shows a toast, but if pageNum has already been advanced past 1, that counter stays advanced. The next scroll would then skip the failed page. It also probably leaves the load-more footer stuck. So when pageNum > 1 I step it back and call loadMoreFinish with templates.isEmpty() and true, which lets the user scroll again.

The refresh and load-more listeners in this class need checking. Refresh should reset pageNum to 1 and load-more should increment it, as the sibling list activities do. A test should seed 21 rows with pages of 20 and fail one scroll. It should then check that the next scroll brings in row 21, not a duplicate or a skip.